The foreground-style interpolation in this file does not build against Compose's own text foreground style. It names its own types and helpers that do not resolve here. It should interpolate Compose's text foreground style directly: two brushes blend brush and alpha separately, and a brush against a plain color switches discretely. This lets text style transitions animate correctly.

Today `lerp(start, stop, fraction)` decides whether a brush is involved by checking `start is BrushPaint || stop is BrushPaint` and reading `start.brush` through that smart cast. When both sides are brushes, it builds the result with `PaintSource.from(lerpDiscrete(...), lerp(alpha...))`. Otherwise it falls back to `lerpDiscrete(start, stop, fraction)`. None of `PaintSource`, `BrushPaint`, `lerpDiscrete` or the float and color `lerp` are imported. The real type is Compose's `TextForegroundStyle`, which is internal. So I alias it as `PaintSource` so the body keeps its naming. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and I import `lerpDiscrete` plus the color and float `lerp`s.

I could cast to the concrete brush style class, but it is unclear whether it is reachable. Every `TextForegroundStyle` exposes a nullable `brush`, and only a brush style returns a non-null value. Reading it once into locals gives clean null checks and smart casts. The function must become `internal`, because a public function cannot expose an internal type. Callers of this function probably need a look for that reason. Tests should cover three cases: brush against brush, which blends alpha and discretely picks a brush; brush against color, which returns one whole side with no blending; and the color-only path in the rest of the function, which should behave as before.